The wholesale price validation coroutine relies on a project-local helper class for presizing its result list. Sibling files are moving the same helper calls onto the standard Kotlin collections library. Point this file at that library so the helper can go and the code matches the rest.

Right now the coroutine walks the prices iterable and fills an ArrayList presized by CollectionUtils2.collectionSizeOrDefault(items, 10), which gives the size when the iterable knows it and 10 otherwise. Per the other files in this change, that helper is being retired in favour of kotlin.collections.CollectionsKt. The standard library has a collectionSizeOrDefault with the same arguments, so I swap the import and the one call. I leave the loop, the zero-price flagging and the AppUtils2 import alone, since AppUtils2 is kept as a static facade.

I still need to check that nothing else in this file uses CollectionUtils2, and search the project for other callers before the class is deleted. A test should confirm that validation results still come out one per price, in input order, with prices below 1 still flagged.